The toolbar swatch callback in the Audio111325 activity takes two parameters named i and j, so it is unclear which is the background color and which is the foreground color. Give them meaningful names so the method is easy to read and maintain, with no change in behavior.

Right now onToolbarSwatchReady receives two ints, i and j. When i is not -1 it is stored in toolbarColor and used to paint the music_controls LinearLayout, if that layout exists. Then j is always passed to applyToolbarTheme. So i acts as the toolbar background color and j as the foreground color used for the theme. The comment about -1 meaning "no toolbar color" only makes sense once you know that i is the background. I'll rename them to backgroundColor and foregroundColor, which makes the method read the way the comment describes.

This is a rename only. The -1 check, the null check on the layout, and the unconditional applyToolbarTheme call all stay the same. Since it is an override, the base class method likely has its own parameter names that are worth checking for consistency. Java does not require them to match, so no callers or overrides need to change. A test is not really needed, but one could pin down that -1 leaves the controls' background untouched while the foreground is still applied.